The dialog builder carries a lot of defensive handling: lookups quietly return nothing before a content view is set, click wiring skips ids it cannot find, and `create()` guards against a missing view, an attached view and absent layout params. The wanted outcome is a leaner builder that works directly on the content view, matching the same trimming happening elsewhere in the project.

Today `findViewById` returns null while `contentView` is null, and `setOnClickListener` silently skips any id that does not resolve. `create()` throws an `IllegalStateException` with its own message if `setContentView` was never called. It also detaches the view from a `ViewGroup` parent and picks between the two `setContentView` overloads depending on whether layout params exist. I want each of these to go straight to `contentView`. After that, `create()` builds the dialog, requests no title and calls `dialog.setContentView(contentView, contentView.getLayoutParams())` in one step. That also drops the `ViewGroup` import.

I'm not picking the other way the code suggests, which is keeping the guards and only tidying them, because the aim is the same leanness the other classes are getting. The cost has to be named, not hidden. A builder used before `setContentView` now fails with a NullPointerException instead of a clear message. An id missing from the layout fails the same way in `setOnClickListener`. A view that still has a parent is no longer detached, so the platform will probably reject adding it. A view whose layout params are null now reaches the two-argument overload, and how that behaves still needs a look. Callers should be checked to confirm they set the content view first and pass only ids that exist. A test should confirm the normal path still works: create, cancelable flag, and clicks reaching `onClick`.